The comment screen's result handler tells the camera and gallery results apart by the bare numbers 200 and 201. The same numbers are repeated wherever photos are picked. If the codes ever drift apart, results go to the wrong branch without any error. They should come from one shared, named source.

In onActivityResult, a result with code 200 decodes the comment temp picture through FileUtils.getCommentTempPicFromGallery. It passes the bitmap to saveFile, which ignores null, and then deletes the temp file. Code 201 reads the image from the returned URI. A null intent or a stream that will not decode leaves the current picture as it is. The sender side, probably FetchPhotoManager, starts these requests, so the numbers are a contract between two classes with nothing linking them. UserCenterFragment repeats the same literals. I will compare against FetchPhotoManager.REQUEST_CAMERA and REQUEST_GALLERY, which presumably hold 200 and 201, so that sender and receiver share one definition. I prefer this to a local constant in each activity, which would only copy the problem.

The behaviour of both branches must stay exactly the same. It is a little unclear that the camera code reads a file named "FromGallery", but I will not change that here. I will keep the comments consistent with the constants. Every place that starts these requests still needs a look, so that each one uses the constants. The crop code 202 in UserCenterFragment stays a literal for now. A test should check three things. A camera-code result decodes, saves and deletes the temp file. A gallery-code result reads the URI. A null intent leaves the picture unchanged.